The category screen does not build or behave like a normal AndroidX screen. It extends a base class with an unclear name, sets the theme through an equally unclear call, and wires the search box with listener types whose methods are just `a` and `b`. It is hard to tell whether search submit, change and close ever reach this code, or what back does. The screen should be an ordinary AppCompat activity. Back should close it with the slide animation, the saved theme mode should apply, and search should filter categories, the same as the sibling list screens.

Right now `CategoryActivity` extends `h_2` and applies the theme with `j_2.c(2)`, `j_2.c(-1)` or `j_2.c(1)`, depending on `s.c(this)` and `s.d(this)`. `onBackPressed` calls `f.a()` and then plays the push-right transition. The search box gets a `SearchView.l` whose `a()` returns false and a `SearchView.m` whose `a(String)` runs the case-insensitive substring filter and whose `b(String)` returns false. I can't tell what `h_2`, `j_2` and `f` are. The listener overrides only matter if they match the interfaces the AndroidX `SearchView` actually calls, and that is the weak point.

I'm moving the screen onto the real types. It will extend `AppCompatActivity` and set the theme with `AppCompatDelegate.setDefaultNightMode`, keeping the same literal values 2, -1 and 1. The search box will implement `SearchView.OnCloseListener.onClose` and `SearchView.OnQueryTextListener`. Submit goes into `onQueryTextSubmit` and the no-op into `onQueryTextChange`. For back, I'd rather call `super.onBackPressed()` than keep `f.a()`. The framework's own back handling is the intended behaviour. Keeping a call into an unclear field would leave this screen tied to whatever `h_2` exposes. I'm leaving `c.b.k.s` alone, because it still supplies the preference checks and other screens use it too.

The behaviour has to stay the same. `onClose` still returns false, so the default close handling proceeds. Submitting against an empty category list still does nothing. Matching stays a case-insensitive substring test, so "ife" still matches "Life". The light-status-bar flag is still set only in light mode and only from API 23 upward. Ads still depend on `s.e(this)`, which I'm not touching.

The author, background and favourite screens need the same base-class, night-mode and listener conversion, so they all build against the same library types. The Room builder in the favourite screen and the shared close-listener singletons referenced there probably need matching updates as well, and I still need to check those. A test should show three things. Submitting a query filters the grid as before. Back finishes the activity with the push-right animation. Each of the three theme branches sets the expected default night mode.